The rename dialog and the rating dialog in DialogUtils are built with unclear single-letter types and methods (h.i_2, h.j_2, f(), e()). Nobody can tell from reading them that they are just an AlertDialog builder that sets a custom view and creates the dialog. These dialogs, and the click listeners that hold a reference to them, should be written against the standard AppCompat AlertDialog API. Behaviour stays the same, and the code becomes readable and maintainable.

Today showRenameDialog and showRatingDialog each build a dialog the same way. They construct an h.i_2 around the activity, inflate a layout, attach the view with builder.f(dialogView), and get a j_2 back from builder.e(). The comments ("the view is attached before the dialog is created") and the later alertDialog.show() make it probable that i_2 is AlertDialog.Builder, f is setView and e is create. I still need to check those class signatures to confirm. I plan to switch both methods to androidx.appcompat.app.AlertDialog.Builder, setView and create, and type the local as AlertDialog. I am not adding a wrapper or helper around the unclear types, because that would keep the opaque names alive. Using the real API makes the intent obvious at the call sites.

The type change spreads. TextSubmitClickListener stores the dialog in a j_2 field and takes it in its constructor. The rename dialog probably passes alertDialog into it, so that field, the constructor parameter and the two local copies in onClick must become AlertDialog, or the code won't compile. I also want to look over other users of h.j_2 and h.i_2 in the project. Ordering matters. setView must still happen before create, and the fileName null check and the button wiring must still run after create, as they do now. A test should check that each dialog shows the inflated custom layout. It should also confirm that the rename field is empty when fileName is null and prefilled otherwise, and that submit and cancel dismiss the same dialog instance.